The serializers that reference each other's singletons no longer agree with one another. RequirementJsonSerializer's singleton is reached as `instance`, not `INSTANCE`. PackageJsonSerializer still refers to it as `RequirementJsonSerializer.INSTANCE` in deserialize, serialize and childSerializers, so the package model cannot be built or used against the current serializer. The same mismatch shows up in a few sibling serializers for order, requirement and showtime types. We need package JSON, including the nested requirement field, to encode and decode again through the right nested serializer. Nothing about the wire format or field handling should change.

PackageJsonSerializer handles seven elements. Element 3 is the nullable requirement, and it is read and written through RequirementJsonSerializer. That serializer is named in three places. The decode loop uses it in case 3 with decodeNullableSerializableElement and then ORs 8 into the mask. The encoder writes requirement when shouldEncodeElementDefault says so or when the value is non-null. childSerializers wraps it with getNullable. All three spots currently reach for `RequirementJsonSerializer.INSTANCE`.

The cause is a naming inconsistency. On the requirement serializer the singleton field is `instance`. Other serializers in this set are switching the other way: RequirementJsonSerializer itself now refers to `AgeJsonSerializer.INSTANCE` and `SchoolReqJsonSerializer.INSTANCE`, the MGen order serializer moves to `PaymentMgenJsonSerializer.INSTANCE`, and OrderConfirmJsonSerializer moves to `TicketShowTimeJsonSerializer.instance`. So no single convention applies. Each reference has to match whatever its target actually declares. I could rename the field on RequirementJsonSerializer to `INSTANCE` to match the majority. That would spread the change to every other caller of that serializer, which I would still need to track down. Pointing these three call sites at `instance` is the smallest change and stays inside this file.

All three sites have to change together. The element index, the nullable wrapping, the mask bit and the encode condition all stay as they are. The other six slots are left alone: the string serializers, DoubleSerializer.INSTANCE and the entries taken from PackageJson.serializers. The order in childSerializers must still line up with the descriptor, because the requirement serializer sits at position 3. I should still search the project for any other remaining `RequirementJsonSerializer.INSTANCE` references, since more files change alongside this one.

A test should round-trip a PackageJson whose requirement has name, age and school set, and check that the nested fields come back. It should also cover a null requirement, which should be omitted unless defaults are encoded and should decode as null. Finally, childSerializers()[3] should be the nullable form of the requirement serializer.